On the seller's current-enquiries list, a buyer whose rating is not a number breaks the row. For example, the server sends JSON null for a buyer with no rating, such as Durga Re-Rollers. The rest of that row's fields are left as the layout inflated them, or the failure goes further than the row. The same problem is in the related deals and enquiry screens. Separately, the enquiries fragment can crash when a network answer arrives after the user has left the screen. Rows for unrated buyers should still show, and late answers should be ignored quietly.

In the enquiries adapter's getView, the row fields are filled inside one try block that catches only JSONException. The rating comes back as a string and goes through Float.parseFloat. When the value is not numeric, for example the string form of a JSON null, parseFloat throws NumberFormatException. That is not a JSONException, so it escapes the catch, leaves getView, and probably takes the list down with it. The comment above the block already says a missing key stops the rest of the row setup and the row is still returned. I want a non-numeric rating to behave the same way, so I add NumberFormatException to the same catch and update the comment to say so. I could instead guard the rating with optString or a default, which would keep the later fields filled. But that would treat this adapter differently from the deals and enquiry activities, and those get the same multi-catch. Keeping one consistent rule across these adapters is simpler to reason about for now.

The second problem is the Volley callbacks, both the current-enquiry fetch and the accept/reject call. They touch the fragment's context after a response arrives. If the user has navigated away, getActivity() is null at that point. In each listener and error listener I return early when getActivity() is null. The check goes after any visible progress dialog is dismissed, so the spinner is still cleaned up and nothing else runs. SellCurrentDealsFragment needs the same guards.

A test should open each seller screen: the deals and enquiries pages of SellActivity, plus SellCurrentDealsActivity and SellCurrentEnquiryActivity. It should load data in which buyer U1004 (Durga Re-Rollers), the buyer of deal 1018, has a null rating, and assert that a row carrying that company name is still found on each screen.